The topic detail screen misbehaves in several ways. showMsg and showTips display through each other's handlers, so a message appears as a tip and a tip as a message. Starting the screen for a result without a fragment does not go through the calling activity's own startActivityForResult. The posted hide-progress task probably has no static entry point to call. The class also needs to satisfy HasViews' plain findViewById against the support library's generic one. Each call should do what its name says.

Right now showMsg posts TopicDetailShowTipsRunnable and showTips posts TopicDetailShowMsgRunnable. That is a straight swap, so I'm pairing each override with its own runnable. hidProgress posts MTopicDetailRefreshTask. That task probably has to reach the superclass hidProgress without calling the override, which would just post again. The only bridge now is the private super$hidProgress, whose name is unclear to me. I'm adding a package-level static refreshData(activity) that calls a private super_hidProgress. That matches the entry points the sibling activities get. I'm keeping super$hidProgress in place, since something else may still use it and that needs a look.

In the IntentBuilder, the fallback when there is no fragment calls super.startForResult(requestCode). I want that branch to start the built intent itself. If the context is an android.app.Activity, it calls startActivityForResult with the request code. Otherwise there is no result channel, so it falls back to plain startActivity and the request code is dropped. That edge case is worth writing down. The fragment branch stays as it is.

HasViews declares a plain findViewById(int) returning View, while the support library's version is generic. So I'm adding an explicit override that delegates to super. The same fix goes into the other generated activities, along with their matching builder and entry-point changes.

Tests should pin down that showMsg reaches the superclass showMsg and showTips reaches showTips. hidProgress should run the superclass hidProgress once on the main looper without re-posting. The builder should use startActivityForResult for an Activity context and startActivity for any other context.